The QR code scan screen no longer works with the shared scanning base class. Its result callback and toast helper point at types the project does not use. Scanning a code should hand its decoded text back to the caller, so that pages such as the result page can show it.

Right now CaptureQRCodeActivity overrides onScanResult with a parameter of type q and reads the text from a field named a. Both names are unclear. It also shows its failure toast through app.shared.library.util.ToastUtil. The base scanning class now decodes NV21 preview frames with ZXing and declares the abstract onScanResult(Result, Bitmap). The current override therefore doesn't match it, and the activity won't build against it. The fix is to take com.google.zxing.Result and read its text with getText(). That is the real ZXing API, so I avoid adding an adapter type in between. For the toast I switch to com.calvera.baselibrary.tools.ToastUtil. I still need to check that its show(context, text, duration) signature is the same.

The empty-string case stays as it is. It shows "扫码失败!" and sets no result, so the caller sees RESULT_CANCELED. A Robolectric test should pin down three things. A blank frame must not finish the activity. A frame showing a real QR code must finish with RESULT_OK and a "result" extra equal to the encoded text. The title's right button must switch from camera 0 to camera 1.